The VIP purchase dialog test only checks the Alipay path. It never covers WeChat Pay, which is the default, and so it never checks what the user sees when WeChat isn't installed. The test should confirm that a purchase with the default method on such a device fails with a clear "not installed" message.

Right now the test switches `payGroup` to `rb_ali` before tapping `upgradeLayout`. It taps `upgradeLayout` without the agreement and asserts `pendingPay` stays false. Then it ticks `agreeCheckBox`, taps again, and expects `pendingPay` to be true and a "支付已取消" toast. Because Alipay is selected up front, the default WeChat Pay branch is never exercised. The case where the WeChat app is missing is also never checked, even though that is what the test device has.

I'm moving the Alipay selection after a first agreed purchase attempt, so that attempt runs on the default method. The test should pin the exact toast "支付失败:未安装微信". Since the toast may arrive asynchronously, I wait for it with `SignIn.waitFor` before asserting it. After that, the existing Alipay flow stays intact. I also need to check that `pendingPay` is still true at that point rather than left stale from the WeChat failure.